When the interactive driver runs the app and the launcher updates itself, the app writes the downloaded APK into a package installer session and commits it. Nothing plays the phone's installer after that. No install happens, no status comes back, and the app probably stays in its "installing" state. The person driving sees nothing.

The driver should act like the phone's installer. The user confirms each committed session, the driver prints which package was installed and how many bytes it got, and the app receives the success status so it can end the update. The update test should be able to check this last step.

Right now `command()` idles the main looper, takes the current `ComposeView`, and acts on it. The background loop sleeps, idles the looper, and prints the screen when its description changes. Neither one does anything about installer sessions. When the app calls `commit(IntentSender)` on a `PackageInstaller.Session`, Robolectric's stock `ShadowSession` is in charge. As far as I can tell, nothing ever sends the status intent, so the app's receiver never runs.

`LauncherUpdateTest` already has a small shadow, `RecordingSession`. It wraps `openWrite` in a `FilterOutputStream` that copies every byte into one static `ByteArrayOutputStream`, which the test resets by hand. That proves the APK bytes arrive, but it stops there. It never captures the commit, so the test cannot check that a success status moves `LauncherUpdater.status` from `Installing` back to `Inactive`.

I'll move this shadow into `Start`, since the driver is what needs it, and let the test reuse it through its `@Config`. The nested class, `Installer`, keeps a buffer per session instead of a static one, so each commit carries its own bytes. Its `commit` override stores the `IntentSender` and adds the session to a static `ConcurrentLinkedQueue` of committed sessions. I put `@Config(shadows = Start.Installer.class)` on `Start` so the driver always uses it.

A static `install()` drains that queue. For each session it:
- reads the session id with `ReflectionHelpers.getField(session, "sessionId")`;
- gets the package name from the real `getPackageInstaller().getSessionInfo(id).getAppPackageName()`;
- prints "installed: " followed by the package name and the byte count;
- sends the stored receiver an intent with `EXTRA_STATUS` set to `STATUS_SUCCESS`, plus `EXTRA_SESSION_ID` and `EXTRA_PACKAGE_NAME`;
- idles the main looper so the app's result handling runs before the next session.

I'm assuming `sessionId` is the field name the shadow holds; I need to confirm that against the Robolectric version in use. A `SendIntentException` becomes an `IllegalStateException`, because the driver cannot recover from it.

I considered resolving commits inside `commit` itself, but the commit probably comes from a download worker thread rather than the main thread. So I queue the session there and resolve it where the driver already syncs with the UI. I call `install()` just before `ShadowLooper.idleMainLooper()` in both `command()` and the watcher loop. That way a finished install shows up before the user acts and before the screen is printed. The two threads may both drain the queue, and `poll()` on a concurrent queue hands each session to exactly one of them. If several sessions are committed, they install in order and each gets its own line.

The test then drops its own shadow and imports. It waits until `Start.Installer.committed` is non-empty instead of polling a byte count, which is tighter: a commit means the writing is finished. It compares the APK with the peeked session's `written` bytes. It checks that the status is `Installing`, calls `Start.install()`, and checks that the status is `Inactive`. That pins down both the bytes written and the whole trip through the installer's broadcast into the app's result handling. The existing assertions on download progress and on removing the APK at the next start stay as they are.